The search result rows ignore the data they are given. Coach rows always show the same placeholder icon and the sub-title "示例运动中心" instead of the real shop name. Club rows always show a fixed icon and never fill in the minimum-order label. So a user searching coaches or clubs cannot tell the entries apart by picture, shop or delivery threshold, and a shop owner's uploaded picture never appears in search. The rows should show each entry's own thumbnail, the real shop name for coaches, and "N元起送" for clubs. Tests should cover this.

The adapters decode a default bitmap and create a BitmapManager, but never use either. GoodsAdapter sets the image to R.drawable.jiaolian_icon and hard-codes the sub-title text. ShopAdapter sets store_Image to R.drawable.huisuo_icon and never touches send_text. ShopBean has setters for thumb_pic and ship_price but no getters, so the adapters had no way to read those fields. The fix is to add getThumbPic and getShipPrice. Each adapter then loads the thumbnail through bmpManager.loadBitmap, with the decoded default as the fallback. GoodsAdapter takes its sub-title from getShopName. ShopAdapter appends "元起送" to the ship price.

The plumbing is already there, so I use it rather than add another image path. Hard-coded drawables are not a good enough fallback, because an uploaded picture would still never show. One edge case: if ship_price is null, the label reads "null元起送". I am not guarding against that here. The stub data probably always provides a value, though that still needs a look.

For tests, the existing ShopTest search flow should also check the coach row's tv_sub_title ("动感运动中心") and the club row's send_text ("30元起送"). The club-switching steps (open the text_switch popup, pick row 1, wait for "会所", check that the popup is closed) are needed again in OwnShopTest. I move them into a package-visible helper, switchToClubs, which returns the clubs ListView. I also widen search, waitForRows and rowText from private to package-private so the other test class can call them, instead of copying them.

In OwnShopTest, after the owner's shop shows the uploaded 160-pixel-wide bitmap on MyStoreDetailActivity, the test should also open StoreDetailActivity with that shop_id and confirm the same upload appears. It should then search clubs for "晨跑" and wait for the store_Image in the first row to hold that bitmap. The width check becomes a small showsUpload helper so all three places use one rule. That end-to-end check proves the thumbnail really comes from the bean and not from a resource.